The hand-kept data-binding classes for the widget layouts, starting with the input field binding, point at several different BR-style id classes (BR3, BR5, BR7, BR8) and at a home-grown change-listener type. Their variable and property ids can drift out of step with the module's generated BR. Each binding should use the module's own BR ids and the standard androidx two-way listener, so setVariable and property notifications match what the framework dispatches.

Right now InputFieldBinding checks `BR5.data` in setVariable, notifies `BR5.data` from setData, and compares `fieldId` against `BR5._all` in onChangeDataName and onChangeDataNameSuggest. Its two-way text path is an `AddSubChangeListener`. The sibling bindings do the same thing with BR3, BR7 and BR8, and one of them keys setVariable on `BR3.DEFAULT_LEVEL`. That looks like a mismatched id, and BR8 has `all` where the others have `_all`. Since the ids come from separate classes, nothing guarantees they equal what the generated `com.jalmevel.widget.BR` assigns. A layout's `data` variable could then fail to match, and setVariable would return false. I am switching all of them to `com.jalmevel.widget.BR` and using `androidx.databinding.InverseBindingListener` for the listener field. The framework expects that type, and it keeps the same `onChange()` shape, so the body that reads `TextBindingAdapter.getTextString(editText)` stays the same. I am not keeping local BR copies in sync, because that is the drift this avoids.

I also add imports for DataBindingComponent, and LifecycleOwner where needed. Every other binding referencing the old BR classes or listener types needs the same pass, and the old classes can probably go once nothing uses them. A test should check that setVariable(BR.data, model) returns true and sets the model. An unknown id should return false. A `_all` change on the name LiveData should mark the binding dirty and request a rebind.